The session test that trains an agent on a working slave decides training is over by repeatedly checking whether the agent's way-error history has reached BAGSIZE + 1 entries, sleeping between checks. If that length is never reached, the test spins forever. It also never exercises the slave's completion notification. The test should wait for the slave's own "agent finished" signal and then assert the expected history length.

Right now the test calls slave.trainAgent(99) and then loops on slave.getAgentState(99).getWayError().length < Agent.BAGSIZE + 1, with Thread.sleep(100) between checks. That couples the test's end condition to the thing it should be verifying. If training ends early or produces a smaller count, the loop just hangs instead of failing. Also, the slave is never given a callback here, so the path where the slave reports that an agent's thread has completed goes untested. I expect the master normally registers one through setCallback, but I still need to confirm that.

My plan is to export a small IControllingMasterCallbacks object with UnicastRemoteObject.exportObject, register it with slave.setCallback, and have it count down a CountDownLatch when the agent's ID comes back. The test then awaits the latch and afterwards asserts that the way-error length equals BAGSIZE + 1. I'm assuming the interface has a single method taking the agent ID, which is what makes the lambda work. It's worth checking that it extends Remote so the export succeeds. The latch awaits without a timeout, so if the slave never calls back the test will still block. Adding a timeout would be a reasonable hardening step. This also needs the imports for the callbacks interface, CountDownLatch and UnicastRemoteObject, unless they are already present.